Deleting a job history entry from the profile edit list is broken at the source level. JobHistoryAdapter2 calls the delete confirmation dialog through unclear one-letter builder methods, which do not match the public AlertDialog.Builder API. It also imports ProfileEditCallback from a package where it no longer lives. The adapter should compile again and show the usual confirm/cancel dialog before deleting.

Right now JobHistoryAdapter2's onSecondOption builds an AlertDialog.Builder and calls p, h, m, j, e and r on it. Those names are unclear and are not the builder's public methods. I read them, by position, as title, message, positive button, negative button, create and show. The positive listener stores the entry's candidate_job_history_id on the profile through setAddress and then calls deleteJobHistory. The negative button uses DismissDialogListener. The import of ProfileEditCallback points at app.profile.listeners, but the sibling adapters and fragments use app.profile.contracts, so that is probably where the type lives now.

I will keep the flow exactly as it is and swap in setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The odd id-through-setAddress handoff stays untouched, because rewriting the delete path is outside this task. I am mirroring the sibling edits so EducationAdapter, JobHistoryFragment and ProfileJobFragment all read the same way. The separate create() call is redundant before show(), but it is harmless, and keeping it avoids changing the call order. A test should check that choosing the second option shows a dialog with the confirm title and delete message. It should also check that "yes" sets the selected entry's id and calls deleteJobHistory, and that "cancel" only dismisses the dialog.